The varint reader in MixedHandler returns wrong results for values that do not fit in 32 bits. Large lengths or sizes, such as those of files over 2 GB, come back truncated or negative. Values of any size the format allows should decode correctly.

The reader clears the marker bits from `firstByte` and then folds `varintLength` further bytes from `scratch.a` into `value`, shifting left by 8 each time. The result is returned as a Long, but `value` is an Int the whole time. Once enough bytes have gone in, the high bits shift out. A value at or above 2^31 comes back negative after `toLong()` sign-extends it. Widening only at the return is too late, so the accumulation itself has to be a Long. That means converting after the mask, and masking each byte with `toLong() and 0xFF` so the byte is not sign-extended. The `capacity` bookkeeping stays as it is.

This fits with treating file lengths as Long in the servlet's size handling. Other callers that narrow the result to Int probably still need a look. A Long would overflow too if marker bits plus extra bytes went past 63 bits, but that probably lies outside what the format allows. Tests should keep the comment's example, 0x41 then 0x02 giving 258. They should also decode a value just above 2^31 and one above 2^32, and check both come back positive and exact.